The post detail screen's action holder stores its ids under misleading names. One field named for a thread holds the workspace, one named for a comment holds the post, and the one named for the workspace holds the current user. This makes every link, analytics key and sync call hard to read and easy to get wrong. Each id should be named for what it holds, with no change in behaviour.

Today `ActionHolder` keeps `workspaceId`, `threadId`, `channelId` and `commentId`. The old doc comment on `getPostLink` admits the problem: the holder keeps the workspace in `threadId` and the post in `commentId`. `workspaceId` really holds the signed-in user. It goes in the user slot of `addReaction`, and as the second argument to `UserDetailActivity.createIntent`. In this file, `StartupTask` keys `PostOpen` on the mislabelled pair, and `getPostLink` passes `commentId` and `threadId` to `buildThreadUrl`. `openReference` is the worst case. `this.threadId` is the workspace, while its own `threadId` parameter is a real thread, so the two read as the same concept.

I want to rename the fields rather than only add comments, because comments drift and the mismatch has already spread to every analytics helper and sync request. The holder should have `currentUserId`, `workspaceId`, `channelId` and `postId`. Every reader moves to the new name while keeping the same argument position, so URLs, event keys and sync calls get the same values as before. Whatever sets these fields when the fragment loads probably needs the same mapping, and that still needs a look. Tests should pin that `getPostLink`, `openReference` and `copyLink` build the same URLs as before for given ids. They should also check that the `PostOpen` and `PostPagination` keys match across start, done, confirm and error.